The clock panel's start-up timing is hard to follow. The field called StartTime, along with StartHour, StartMinute, StartSecond and StartMillisecond, holds the moment the start-up period ends, 5000 ms after the panel is built, not when it starts. A comment has to warn readers about this. The same code also has a local named SetBrad, whose meaning is unclear, and a misspelled HourNumbesRadius. Please rename these so each name says what it holds and the warning is no longer needed. Behaviour must not change. The test helper that forces start-up to end still has to work.

In the DrawSpace constructor, StartTime is set to Calendar.getInstance() and then moved forward by StartUpTime, which is 5000 ms. Its hour, minute, second and millisecond are copied into StartHour, StartMinute, StartSecond and StartMillisecond, and those four are passed to CalculateTimeComponentTotals. Later, when the face is painted, StartUpTimeUsed is computed as StartUpTime minus (StartTime minus now), and StartTime.compareTo(TimeNow) > 0 decides whether the start-up screen is still on. The arithmetic works because StartTime is really the end of start-up. The name says the opposite, and the javadoc has to apologise for it.

The bug risk is not in the current code. It is in the next person who reads "StartTime" and assumes it is the build moment, for example by rewriting the elapsed-time formula as now minus StartTime. The fix is to make the name carry the meaning. I will rename the Calendar to StartUpEndTime and the four doubles to StartUpEndHour, StartUpEndMinute, StartUpEndSecond and StartUpEndMillisecond. The javadoc then shrinks to a plain description, and the comment above the StartUpTimeUsed line drops its "StartTime lies at the end" explanation. The comment about alpha staying above 0 only while the end time is ahead should refer to the new name.

The code suggests another option: store the real build moment and compute the end from it. That would flip the formula and the compareTo check, changing logic that already works. The time components passed to CalculateTimeComponentTotals would also have to be recomputed, because they currently describe the end instant. A rename keeps every value and comparison exactly as it is, which is the lower-risk choice for a readability fix.

While I am here, two smaller names need the same treatment. In CalculateHandAngles the local SetBrad holds TheorRadians shifted back by π/2 and wrapped into range by adding 2π when it goes negative. ShiftedRadians describes that. The condition (< 0) and the wrap stay the same. In the hour-label loop, HourNumbesRadius is a typo for HourNumbersRadius, used in both the fontXC and fontYC calculations, so both uses must change together. All of these are locals, so nothing outside those methods is affected.

StartTime is not a local. The test class's endStartUp helper assigns face.StartTime directly and moves it back 1 ms so the start-up screen switches off. That helper must move to face.StartUpEndTime in the same change, or the tests will not compile. I should also search the project for any other reads of StartTime or the Start* doubles, because field access from elsewhere would break the same way. Since the field is accessed directly from the test, the rename is a compile-time break wherever it is used.

For tests, the existing ones that call endStartUp should keep passing unchanged, which confirms the rename kept the behaviour. A useful check would be that right after construction, StartUpEndTime is after the current time, so the start-up screen is on. It should also confirm that after endStartUp the screen is off. Together these pin down that the field means the end of the period, not its start. A simple angle check on CalculateHandAngles, such as an input of 0 coming back as 3π/2, would guard the renamed local's wrap.